On the balance screen, pulling the transaction records down to refresh loads the new list, but the refresh indicator never finishes and keeps spinning. A refresh should end as soon as its data arrives so the list is usable again, and loading more should end the same way.

In BalanceActivity, showTransferList replaces the adapter's records after a refresh but then calls finishLoadMore on refreshLayout. appendTransferList appends a page after a load-more but calls finishRefresh. The finish calls are swapped, so each gesture ends the wrong state and the SmartRefreshLayout stays in the one the user started. The fix is to call finishRefresh in showTransferList and finishLoadMore in appendTransferList. The rest stays as is: setNoMoreData(false) in the replace path, resetNoMoreData in the append path, and showContent in both.

PromotionIncomeActivity and CommissionActivity share this pair of callbacks and have the same swap, so I fix them together. PromotionIncomeActivity also has replaceRecords and appendRecords reversed, and that needs correcting too. A Robolectric test should open the balance records, call autoRefresh on refresh_layout, let the UI settle, and assert that the state is RefreshState.None.